The list fragments disagree on basic conventions. Some log through LogUtil2 and others through LogUtil. The same lifecycle hook goes by different names in different fragments: parseArguments, initArguments and readArguments for reading arguments, and setupPresenter for presenter creation. The question column list fragment is one of the outliers. It should use the project's standard logging utility and the shared hook names that its base class expects, so that it keeps compiling and keeps being called correctly as the base classes settle on one naming scheme. Its behaviour and log messages must not change.

QuestionColumnListFragment extends BaseFragment and overrides two hooks. In parseArguments it reads isMyFollow, the QuestionTypeBean under "type", and showTitle (default false) from the Bundle. In setupPresenter it builds a QuestionFeedPresenter from those fields. The comment there says the argument hook has to run first. Every diagnostic line in the class goes through LogUtil2.log(TAG, ...): visibility changes, full and incremental list loads, the has-more flag, next-page requests and the sticky ListViewToTop event.

The sibling fragments are moving to one vocabulary at the same time. NewsLocColumnListFragment goes from initArguments to readArguments. The news-list fragments use onRefresh, isRefreshEnabled, updateLoadMore, isRefreshing and isFirstLoad. They all log through LogUtil, and they call EventBus.getDefault().register(this) in place of the unclear one-letter call. This fragment's overrides carry @Override, so if BaseFragment's abstract hooks are probably being renamed to readArguments and initPresenter in the same sweep, the old names stop compiling. Worse, without the annotation they would silently stop being invoked, and the presenter would never be created. I still need to confirm the exact names in BaseFragment before settling on them.

I'm renaming the overrides to match the base class instead of adding bridging methods or keeping the old names as aliases. Aliases would leave two names for one lifecycle step, and that ambiguity is what this cleanup removes. For logging I'm switching the import and every call site from LogUtil2 to LogUtil. I'm not wrapping LogUtil2, and I'm not mixing the two in one class. The TAG prefixes and message strings stay exactly as they are, including the "-setHasMoretData-" spelling, so anyone filtering logcat by these strings sees no difference. I should check that LogUtil.log takes a tag and a message the way LogUtil2.log does. The other fragments call it that way, so it probably does.

Behaviour has to stay identical. The argument hook must still run before the presenter hook, because QuestionFeedPresenter receives questionType and isMyFollow in its constructor. If the order flipped, it would get null and false. The comment above the presenter hook still names parseArguments. The ordering it describes is unchanged under the new names. The rest of the class stays as it is: the list logic, the clearOnNextLoad handling in showMoreQuestionList, the size-based offset passed to loadMore, and the sticky-event removal in ListViewToTop.

Other work comes with this. Every other subclass of BaseFragment that overrides these hooks needs the same renames, or it will fail to compile against the renamed base. Any remaining LogUtil2 imports elsewhere should move too, so LogUtil2 can eventually be dropped. A search for parseArguments, setupPresenter and LogUtil2 across the project will show what is left.

A test should confirm that, for a Bundle with isMyFollow true, a QuestionTypeBean and showTitle unset, the fields are populated through readArguments before initPresenter runs. It should also confirm that the presenter is non-null afterwards and showTitle defaults to false. A second check should cover the list paths. showQuestionList should replace the items, and showMoreQuestionList with an empty list should leave them untouched. loadNextPage should request loadMore with the current item count. These guard against the rename accidentally disconnecting a hook from the base lifecycle.